In LauncherPrefs, a few local variable names mislead the reader. In getDrawerColumns the AppComponents instance is called `launcher`, and in getLockScreenMode the stored lock-screen mode string is called `pid`. Both names suggest the wrong thing. Rename them to say what they hold, keeping behaviour exactly the same, so the preference code is easier to read and review.

getDrawerColumns fetches AppComponents.getInstance() into a local named `launcher` and reads its iconConfig if the instance is non-null. When iconConfig is null it reports "Required value was null." and returns 0. getLockScreenMode reads "pref_lock_screen_mode", defaulting to "screen_lock_accessibility", into a local called `pid`. It then switches on its hashCode and confirms each case with equals: rooted maps to 3, device admin to 1 and accessibility to 2. Neither name fits. The object is the app components holder, not a launcher, and the string is a mode, not a process id. So I'm renaming them to `app` and `mode`. The same cleanup is going into neighbouring classes, such as the `lawnchairApp` local in IconsHandler.

I'm deliberately leaving the hashCode switch alone and not rewriting it as a plain string switch. This is a naming pass only, and restructuring the switch could shift the fallback behaviour described in the comment. Both renames stay inside their methods, so no callers change. Existing tests should still pass unchanged. The useful ones pin each mode string to its integer, the missing-key default returning 2, and the zero return when iconConfig is null.